The data-binding class generated for the detail "more" layout, and for several other presenter layouts, now has a different name, so the change-log presenter no longer compiles and cannot show an app's change log. It needs to compile and display change logs as before.

DetailChangeLogPresenter inflates R.layout.item_detail_more. It reads the item as an App through DetailModel and casts the holder's binding to ItemDetailMoreBinding. That class is no longer what the build generates for this layout. The name now comes from a custom class declaration, probably in the layout itself, and it resolves to DetailInfoBinding. The other presenters sharing this work, such as DetailDataPresenter, SearchHotKeyPresenter, MessagePresenter and RankPresenter, have the same problem with their own bindings. I only need to update the import and the cast here. The layout id passed to ComponentPresenter stays the same, and the changeLog logic stays untouched.

I could rename the layout file back to match the old class, but the other presenters keep their layout ids and only switch binding types. So following the new class name is the consistent fix. I still need to check that item_detail_more really produces DetailInfoBinding. If it doesn't, the cast compiles but throws at bind time. A test should bind a DetailModel with a non-empty changeLog and confirm the updates heading appears with no cast failure. It should also check that a null or empty changeLog leaves the subtitle as inflated.